The ad code in FavImagePreviewActivity talks to the Google Mobile Ads SDK through opaque names: field and parameter types like formats.j, listeners like ads.b_2, and calls such as item.a(), item.i(), builder.a(...), adView.a(request). They don't match the SDK's public API, so the screen's banner and native ad code is unreadable and probably doesn't build against the real library. Please move this activity onto the SDK's documented class and method names, matching the other ad screens, and keep the banner and native-ad behaviour exactly as it is.

Today the activity holds its native ad in a field typed com.google.android.gms.ads.formats.j. populateNativeAdView fills a UnifiedNativeAdView by calling single-letter methods on that object: a(), c(), e() for the required text, d() for the icon (typed formats.b_2.b_3, whose a() gives the drawable), then i(), h(), g() and f() for the optional price, store, star rating and advertiser. loadBannerAd builds its request through ads.d.a_2 with b(testDeviceId) and a(), loads it with adView.a(...), and overrides a() on an ads.b_2 listener to show the banner. loadNativeAd works the same way through ads.c_2.a_2 and ads.c_2. None of these names are the SDK's public ones, so I'm renaming each one to the public API it stands for.

I can work out most of the mapping from where each value goes. a() goes into the headline view, c() into the body, and e() into the call-to-action button. d() is the icon image. i(), h(), g() and f() go into the price, store, rating and advertiser views. g() must be getStarRating because it is read with floatValue(). That gives getHeadline, getBody, getCallToAction, getIcon with NativeAd.Image.getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The field and parameter type becomes UnifiedNativeAd.

The overloaded a() methods need more care. On the listener, the no-argument a() that makes the banner visible is onAdLoaded. The a(int errorCode) that logs and clears nativeAd is onAdFailedToLoad. On the loader builder, the call that takes the native-ad callback is forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, and the call that takes the AdListener is withAdListener; build() makes the AdLoader. On the request builder, b(deviceId) is addTestDevice and a() is build. adView.a(request) is loadAd, and adLoader.a(request, count) is loadAds.

I'm doing a plain rename and not reworking the ad flow, even though the code invites some tidying. The failure path's log message says it will attempt to load another ad, but the handler only logs and sets nativeAd to null. The native ad is stored on load but not shown there. Changing either of those would change behaviour, and the point here is to keep behaviour identical. So the test device string, NUMBER_OF_ADS of 1, the log text, the icon's INVISIBLE-not-GONE choice and every null check stay exactly as they are.

The same renaming is needed in ImageShowActivity, ImagePreviewActivity and MixedAdapter. Those already use UnifiedNativeAd, AdRequest, AdListener and loadAd in places but still call the single-letter getters and builder methods. MixedAdapter already uses getIcon and getDrawable for the icon while its text and price/store getters are still single letters, so it is half done. Files I haven't opened may have the same pattern, and I still need to search for leftover single-letter SDK calls across the project. The build is the quickest check: anything I mis-map should show up as a type mismatch, since the getters return String, Double and NativeAd.Image.

For tests, populateNativeAdView is the part worth pinning down. With a fake UnifiedNativeAd that has no price, store, rating or advertiser, those four views should be GONE and the icon view INVISIBLE. With all of them present, each view should be VISIBLE and show the right text, and the rating bar should get the float value. The banner listener should make the AdView visible only after onAdLoaded. The native listener should set nativeAd on load and clear it on onAdFailedToLoad.